The activity accessor that returns the concrete Marbles instance is named GetInstance_2. The name says nothing about what it returns, and it is easy to mix up with GetInstance. Give it a descriptive name and update every caller, so the helper classes read clearly.

Marbles has two static accessors. GetInstance returns the instance typed as Cocos2dxActivity. GetInstance_2 returns the same stored mMarbles typed as Marbles, and GetInstance simply delegates to it. The "_2" suffix hides the only real difference, which is the return type. It is unclear why it was named that way. I'll rename it to GetMarbles so the name says it hands back the Marbles subclass. I'm keeping GetInstance as it is, because it probably has callers that rely on the Cocos2dxActivity type, possibly including native code.

This is a pure rename, so every call site has to move in the same change or the build breaks. In this file those are Initialize, Login and the achievements intent launch. The others are NGoogleInApp, NIndicator, NNativeHandler, NMessageBox, NNative, and the GetInstance body and pending-intent code inside Marbles. Behaviour doesn't change, because each call still returns mMarbles. I still need to search for any remaining reference to the old name, including reflection or JNI lookups by string, which the compiler won't catch. A successful compile plus a search for leftover references is the real check.